Local variable names across the inbox and messaging code are terse or misleading: `obj`, `rem`, `waid`, `wait_id`, `ch`, `set2`, and a field spelled `mFILTER`. This makes the code harder to read and review. Rename them to descriptive, consistently cased names. Behaviour must not change at all: same database reads, same parsing, same filtering.

In the database helper's inbox loop, each cursor row becomes a `News` built from column positions 0, 1, 2, 6 and 3, plus a date from column 7. It then gets download and play URLs from columns 4 and 5, flags from columns 8–11 and visibility from column 14. The row is added to `news` only if `isVisible()` is true. The local is called `obj`, which says nothing and matches the generic naming I'm also fixing in the JSON parser and GCM service. I'll rename it to `item`, since it is one element of the `news` list. I'm not restructuring the column-index reads. The comment warns that they depend on the physical column order of News, and switching to lookups by column name would be a behavioural change that belongs in its own effort.

I need to check that `item` doesn't shadow anything else in that method's scope, and that every use inside the loop body is renamed, including the log line and the visibility check. Nothing else changes, so existing tests that load inbox news should still pass. A useful test is that a hidden row (column 14 zero) is still excluded, and that a visible row keeps its URLs and flags.